The permission and location listeners that work on FaceRegisterActivity each copy their `activity` field into a short-lived local alias (`act`, or in one click handler `faceRegisterActivity`) and then use only that alias. This adds noise and is inconsistent. Each should use its activity reference directly, with behaviour unchanged.

In `onPermissionGranted`, the code first copies `this.activity` into `act`. It then calls `act.settingsClient.checkLocationSettings(act.locationSettingsRequest)` and attaches a `LocationUpdatesStarter` and a `ResolutionFailureListener`, both scoped to `act`. Nothing reassigns the alias or the field within the method, so the local adds nothing. It only makes a reader check that `act` and `activity` are the same object. I'm removing it rather than renaming it to something clearer, because a plain field reference is simpler. The field is probably final, but I should confirm that, since the change only stays equivalent if `activity` cannot change partway through the method.

The same pattern appears in `LocationUpdatesStarter`, `MultiplePermissionsHandler`, `ResolutionFailureListener`, `FaceRegisterLocationCallback` and `DialogClickHandler`, so those change together for consistency. A test should check that behaviour is unchanged. When permission is granted, `checkLocationSettings` must receive the activity's `locationSettingsRequest`, and both listeners must be registered against that same activity instance.